During a level, the 0 key and the HUD's map button do nothing, because the entry point that should open the world map is empty. Players cannot see where they are or look around the map. Pressing 0 (or the map button) in a level should open the world map, centred on the place of the current zone. The arrow keys should then scroll the map without moving the player, and the right soft key should return to the level, where the arrows move the player again. The help screen should also list the 0 key.

Today `GameplayController.update()` always runs the level: it checks for defeat and then moves the scene, the units and the camera. `paint()` always calls `paintBackground()`. `enterMenu()` has an empty body, so any caller meant to open the map gets nothing. The controller already has a `state` byte and `changeState()`, but no state means "a screen over the level". Because of that, nothing can stop level input from reaching the player while a map is up.

I plan to add a map state (17) to that same state byte instead of starting a separate screen. The level's data stays in place, and going back only needs `changeState((byte) 0)`. In `update()` I check for the map state first and return early into `updateMap()`. This means arrow presses drive `CampusMap.update()` and never reach the player, so the target X must not change while the map is open. The right soft key (`KeyMap.codeCombo`) closes the map. `paint()` branches the same way and draws the map with its soft-key label instead of the level. The 0 key, and key code 102 on the canvas (probably the HUD's map button), call `enterMenu()`, which opens the map and switches state.

For the map to centre on the player's place, `CampusMap` probably needs to know the current zone. So `enterStageDefault()` also has to set `chapter` and `stageIndex`, not only `worldId` and `levelId`. It should also reset the state to 0, so a level never starts stuck in the map state. I also want `TaskRegistry` notified in `init()`; whether the map depends on that still needs a look. The help page needs a line for the 0 key.

A test should start zone 8, press 0, and see state 17. The map offsets should put that zone's place at the screen centre: (88 − 229, 104 − 305) for the place at (229, 305). Holding right should scroll offsetX by more than 20 while the player's target X stays unchanged. Pressing the right soft key should give state 0, and holding right after that should move the player.